When this Robolectric-based harness runs the app, background loads such as the media-store loaders and the cleaner's scans run off the main looper. Their results can arrive late or not at all, so runs are nondeterministic. These loads should finish in step with the looper so the harness sees consistent state.

The setup in AppRun grants storage permissions, registers MediaStoreStandIn as the "media" content provider and clears the active network. It does nothing about AsyncTask. Under the paused looper, ShadowPausedAsyncTask runs doInBackground on a real executor thread. Work such as the media-store loaders and the cleaner's scans then races with whatever the harness does next on the main looper. Loaded data shows up unpredictably, or only after an idle the harness never waits for. I am probably right that the loaders go through AsyncTask, but that still needs a check.

Rather than adding sleeps or polling around each load, I want to override the executor once during setup with an InlineExecutorService. The background body then runs synchronously, and onPostExecute is posted to the main looper, so idling the looper delivers the result. This has to happen before any task is started. A test should confirm that a load's result is visible right after the looper idles.